The sequence object stores its name in a field whose naming does not match its database and schema fields, and code that reads that name is spread across many places. We want all sequence handling to read the name through the consistent field, so scripting, permissions and sequence lookups keep working.

In this class, the sequence branch re-fetches the sequence through SequenceQueries.findSequence using table_obj._database, table_obj._schema and table_obj.objectName. When with_create is set, it copies that name into the permission target. Later it builds a DbObjectInfo2 of TYPE_SEQUENCE from the same three values. The sequence object's name field is probably being renamed to _name to sit alongside _database and _schema, so every read of objectName on a sequence has to move with it. Otherwise the build breaks, or the code silently reads a stale field.

The permission target is a different type that keeps its own objectName field. So only the right-hand side of that assignment changes, to read table_obj._name. The target's field stays as it is. The table models, tree nodes and privilege nodes that read the sequence name need the same update. In SequencesNode, the role is now linked to its sequence through setOwner instead of setObject. A test should check that a sequence still resolves by name through findSequence. It should also check that the generated script and permission target carry the correct sequence name, and that the TYPE_SEQUENCE DbObjectInfo2 reports that name.